The reader code imports Guava from a privately repackaged copy under the com.talbeza.guava namespace rather than the standard library. We want the project to depend on stock Guava so it can track upstream releases and share the library with other dependencies, without keeping a forked copy.

This file uses Function, Preconditions, FutureCallback, Futures and ListenableFuture, all taken from com.talbeza.guava, a private repackaging of Guava. Many other classes across the reader, concurrency and rendering code import the same repackaged classes. Keeping that copy means maintaining it ourselves and probably shipping duplicate classes when another dependency also pulls in Guava. The class names match upstream, so the plain fix is to point every import at com.google.common.* and leave the code itself alone. I won't add shims or aliases.

The repackaged copy may lag behind or differ from upstream. InputSupplier, used in another file, and some Futures overloads that take no executor are gone in recent Guava, so the Guava version we pick must still provide them. The build file needs the new dependency, and the old package has to be dropped. A compile of every module, plus the existing future and callback tests, should confirm that behaviour is unchanged.